Two problems make site lookups fail silently today. A video record whose size is past 2 GB, or whose duration is fractional, cannot be parsed at all, so long videos never get a download sheet. Separately, the Vimeo and extractor lookups give callers no result when the server answers with a status other than 400 or 504, returns a body of the wrong shape, or cannot be reached. The caller just waits forever. Large, long videos should open the sheet normally, and every lookup failure should reach the caller's failure callback so the app can react.

AllVideoData holds filesize and duration as primitive ints. Any filesize past about 2 GB, or a duration like 5400.5, makes Gson fail on the whole record, so getdownloadlink never gets a link. In CallingwebservicesVim.getmyvimeimodel and Callingwebservicesdl.getmymainmodel_dl, onResponse switches on the status and handles only 400 and 504 with a toast. Every other status falls through with nothing done. Their onFailure calls NetworkMainUtility.isKnownException(t) and stops there. That covers both dead connections and parse errors, such as a JSON array where an object is expected. The ResponseChecker is never told.

For the model, I'll make filesize a long and duration a double, including the getter and setter types. I still need to check callers of getFilesize and getDuration for int assumptions, though widening should mostly compile. For the two callers, I'll add a default branch that calls onFail(response), and call onFail(t) in onFailure. I keep the 400/504 toasts as they are, and those two codes still don't call onFail. I'm not touching that here. I keep the isKnownException call too, because the existing test uses it to tell a network failure from a parse error. That test's comment needs updating: a dead connection now reaches onFail, but it still opens no sheet and shows no toast. Any other ResponseChecker implementations may now receive onFail where they didn't before, so it's probably worth checking that their onFail tolerates both a Response and a Throwable.

The tests need to cover two things. A record with filesize 3221225472 and duration 5400.5 should open the sheet with its url. Then, for both the Vimeo and extractor calls, each of these should land in onFail: a 404, a 500, an array body, and a server that has been shut down. I'll repoint both singletons at the live server before each call's run of cases, since the previous call's last case leaves them pointed at the dead one.